The int field in StatusRecord is named `flags` and commented as "值A", but it actually carries the host's page/view type. Readers of QuoteHost and QuoteTable can't tell what the masks test. Name it for what it holds, and keep the wire format unchanged.

In StatusRecord the int written right after the short `type` is called `flags`. Looking at its uses tells me what it is. QuoteHost.send copies `this.viewType` into it on every outgoing packet. QuoteTable switches on `flags & 0xff00` against page-type values such as 28672 and 34816, the same masking it already applies to `host.viewType`. So the field is the view type echoed back by the server. The generic name hides that, and the comment "值A" adds nothing. I'll rename it to `viewType` with a 页面类型 comment. I won't add a getter or a wrapper, because the other fields in this class apart from `time` are plain public fields too.

This is a rename only. The write and read order stays short, int, byte, int, int, so the byte layout does not change. Every use has to follow: the assignment in QuoteHost.send, both switches in QuoteTable, and the round-trip test. The test should still check that a value such as 42 written into the field reads back unchanged, next to `type`, `mode` and `index`.